The member upgrade screen sends the user's login token and payment password as URL query parameters over plain http, both when upgrading a level and when loading level prices. These values then show up wherever request URLs are recorded. Credentials should travel in the request body over https, matching the other upgrade, recharge and login screens that are being moved the same way.

Right now addLevel builds its RequestParams against an http userupgrade address and attaches dealpassword and token with addQueryStringParameter. getMemberMoney does the same for token against get_level_money. Because of this, the pay password and session token end up in the URL itself. I want to switch both addresses to https and move just those two credential fields into the body with addBodyParameter. Any non-credential fields stay as they are, which keeps the change small and matches how the sibling activities handle level, money and pay_type.

The server has to read token and dealpassword from the form body on these endpoints, and that needs confirming. I also need to check how each request is dispatched. If these calls go out as GET, the body fields may not be delivered as intended, so the call probably has to be a POST. The validation order in addLevel stays the same. The empty-level toast, the empty-password toast and the "发生未知错误" guard on listLevelMoney.size() versus memberLevel are unaffected. A test should intercept the outgoing request for both methods. It should assert the https scheme, check that neither token nor dealpassword appears in the query string, and check that both are present in the body.